The shared consumer callback type is becoming generic, so the multi-case consumer that handles saving, poll creation, validation, onboarding results and bundle purchase errors no longer compiles against it. Its raw uses need proper type arguments. The one-off navigation and profile callback constants it relies on are also being folded into the shared back-handling action and the conversation consumer's own callbacks. Each case must keep behaving exactly as it does now, so that opening conversations, reporting poll success, validation, onboarding and the "plan no longer available" dialog work as before.

Right now MultiCaseConsumer implements the raw MNConsumer and switches on kind inside acceptThrows(result: Any?). Each branch casts holder or itemBundle to whatever it needs. Several of those casts target the raw MNConsumer: the poll onSuccess, the validation onFailure, the onboarding onResult, and the fallback branch that hands a CommandError to the holder. Once MNConsumer takes a type parameter, every one of those becomes a compile error. So does the class's own supertype.

I will type everything as MNConsumer<Any?> rather than trying for narrower types. This class runs many unrelated kinds through one acceptThrows, and the results differ by kind: a PostData, a Boolean, an Intent, a CommandError. The only honest single type for its own supertype is Any?. A narrower type for the inner consumers, such as MNConsumer<CommandError> for onFailure, would still be an unchecked cast because generics are erased. It would also force every producer of those bundles to agree on the type, and I have not audited them. Any? matches how ActionConsumer is being handled, and it leaves runtime behaviour identical, because the casts check only the erased interface.

The other pieces are reference swaps. The conversation fetch in the save-public case passes ProfileEventConsumer.ON_CONVERSATION_LOADED and ConversationErrorConsumer.ON_CONVERSATION_ERROR today. I am pointing it at ConversationErrorConsumer.conversationOpened and commandErrorChecked instead, which lets me drop the ProfileEventConsumer import. The dismiss handler for the plan-unavailable dialog moves from NavigationAction.ON_PLAN_UNAVAILABLE_DISMISSED to UiAction.HANDLE_BACK, and ActionConsumer's member-fetch error gets the same treatment. I still need to confirm two things. First, that the old dismiss constant only navigated back. Second, that the new conversation callbacks open the conversation and report the error the way the old pair did. If either old constant did extra work, such as re-enabling the card form, that work has to move somewhere else. The branch does already call setCardFormReadOnly(false) before showing the dialog.

Tests should pin down each kind's observable behaviour. A false validation result must reach onFailure as a CommandError, never as false. A true result must run onSuccess. Onboarding extras must still be checked in the documented order, with true sent when none are set. Poll success must always pass the post to onSuccess. Dismissing the plan-unavailable dialog must trigger back navigation. The fallback branch must deliver the error and clear isLoading.